In the date-picking calendar grid, tapping or dragging over a cell that has no date crashes the app. Also, after the check-in date moves, later days keep their old highlighted background. Empty cells should be ignored, and later days should show their normal look again: today red, other days white.

In the touch handler, `getDateByClickItem(pst)` can return null for cells without a date. The current check only guards the "before today" branch with `tempDate != null`. A null date therefore falls through to the next `else if`, which calls `tempDate.getTime()` and throws. I want null to be its own first branch that does nothing, so none of the later range checks run on it. I'd rather do that than add the null test to every branch. The refresh loop has a similar risk: `getDate(j)`, `tvn` or `ll` may be null for some children, so I skip those cells before touching them.

The visual bug is in that same loop. For dates after `startDate`, it clears the label text but never resets the background, so a cell that was highlighted before keeps its colour. I set it to `Color.RED` when the date equals `TodayDate` and `Color.WHITE` otherwise. That probably matches how the grid normally draws today. A test should tap an empty cell without crashing, then move the start date and check that the earlier highlight is gone.